In AvatarResultViewModel, the local variables that hold the loaded avatar packs are named after a single "response" (`avatarResultResponse`). The name for the first pack's photos is just as vague. This misleads anyone reading the save and "can save all" logic into thinking they handle one result rather than a list of packs. The names should say what the values actually are, and the behaviour should not change at all.

Three places read `avatarPacks.value` into a local: the branch that gathers 4K URLs, `updateCanSaveAll`, and `saveAll`. Each time the local is called `avatarResultResponse`, though its type is `List<AvatarGenerateInfoResponse>?`, a list of packs. In `updateCanSaveAll`, the first pack's photo list is called `avatarGeneratedPhotoResult`, which hides that it covers only the first pack. I plan to rename the list locals to `packs` and the photo list to `firstPackPhotos`. Each name is local to its own function, so nothing outside these methods depends on it and no callers need to change. I'm renaming rather than pulling the repeated URL-collecting loop into a helper. That would be a real structural change, and I want this edit to stay purely cosmetic.

Behaviour must stay exactly the same. The null check on the packs still decides whether anything is emitted. Photos without `image4k` are still skipped. `canSave` is still true only when the packs are non-null, the first pack's photos are non-null, and at least one of those photos has a 4K image. The existing comments about a missing list emitting nothing and short URL lists still apply, so I leave them as they are. No new test is needed. Any existing tests of `canSaveAll` and the save paths should still pass unchanged, and that is the check that the rename introduced no logic change.